When an event handler given to UiEventsHandler suspends, for example a screen that waits for an ad to close before it goes on, the handler is cut off partway and never finishes. Handlers should run to completion even after the event queue has been cleared, so screens can safely await things inside them.

Today UiEventsHandler reads pendingEvents and, inside a LaunchedEffect, launches each onEvent in its own child coroutine. It then clears the queue right away without waiting for them. The comment says the effect is keyed on the list itself, so every change relaunches it. Clearing the queue is such a change. The effect restarts, its old coroutine is cancelled, and every child launched from it is cancelled too. A quick handler gets away with this. One that suspends, like waiting for an ad to be dismissed, dies at its first suspension point.

I will launch the handlers in a scope from rememberCoroutineScope instead. That scope lives as long as UiEventsHandler stays in composition, not as long as one run of the effect. Handlers then survive the relaunch, and they are still cancelled when the screen leaves composition. I don't want to hold the clear until handlers finish. The comments want slow handlers not to delay the others or the clear, and keeping events queued could replay them on the relaunch. The test should install a handler that awaits a CompletableDeferred, emit AdShow, and idle the main looper. It then completes the deferred, idles again, and asserts that AdShow was recorded.